Nothing checks that a client's GCM registration id actually reaches the chat server as the signed-in user's push token. Nothing checks either how that id is shared. Clients of one app should reuse the id the first client got, even if GCM itself has dropped it, until our own unregister clears it; after that a fresh id should be issued. Separately, tests of session-level managers such as the block-list policy manager need a reusable way to open a user's session without connecting, optionally backed by a server session for that user.

LayerClientTest already has a sign-in helper that connects a client, answers the authentication challenge and waits to hear it authenticated. That is too heavy for tests that only want a LayerSession and its managers, such as a policy manager test that drives the block list directly. I want a static helper that takes a LayerClientImpl, a user and a flag. When the flag is set, it first signs the client's syncClient in on the server, then calls startSession(user) and returns getSession(). It opens no connection. To reuse the challenge-answering logic, SyncClientTest.signIn needs an overload that accepts an existing SyncClient, and it and stream have to become public so tests in other packages can call them.

The push-token behaviour is the real gap. After a client signs in, the registration id it stores should appear as the user's push token on ChatServer. I read the id from the shared preferences named "gcm." plus the app uuid, under "registration_id". The test should pin down three things. First, gwen's server tokens equal exactly the singleton of her stored id. Second, after GoogleCloudMessaging's own unregister, a new user (hank) still ends up with gwen's token, because the stored id is what clients share. Third, after Gcm.unregister runs, the stored value becomes the empty string rather than vanishing, and the next user (ida) receives a token that differs from gwen's.

Registration and the upload to the server happen asynchronously, so I poll with await on a Callable rather than asserting right away. The await only waits for the user's token set to be non-empty, and then compares it to gwen's. I pass Runnable::run as the executor to Gcm.unregister so the clearing finishes before I read the preference. Reading with null as the default there, instead of "", is deliberate: it tells me the key was written as empty, not removed. The comparison for gwen uses "" as the default, so a missing id never matches a real token by accident.

Order matters in this test. hank has to sign in after the GCM-side unregister but before ours, so that the shared stored id is shown to win over GCM's state. New imports are SharedPreferences, Gcm, SyncClientTest, GoogleCloudMessaging and Collections.